The controller and the widget service interface now use different member names. This task, which refreshes the widget's novel dates, still refers to the old names for the fetch call, the controller's update flag and the class-wide fallback list. Until it follows them, it no longer builds against the code it works with. The fetch, the flag clearing and the fallback must behave exactly as they do today.

Today the task fetches only when `widgetInterface` is non-null. It fetches the novel list through `getWidgetNovelInfoList` and logs any exception. It clears `controller.needUpdate` only when the result is non-empty. When the result is null or empty, it falls back to the static `NovelWidgetViewController.defaultNovelList`, which all controllers share. A non-empty result replaces that shared list. Those members are being renamed: the interface fetch becomes `getWidgetNovelInfos`, the flag becomes `isNeedUpdate`, and the static list becomes `DEFAULT_NOVEL_LIST`, written as a constant name even though it stays mutable. I only retarget the references. I do not change the conditions or the order of the steps, and I keep the existing log tags and messages, including "getWidgetNovelInfoList error". I also update the comment so it names the flag correctly.

Other callers of the renamed interface methods also need to follow the new names. Some tasks map to methods whose new names read quite differently, so I should probably check each one against the interface. Tests should reset `NovelWidgetViewController.DEFAULT_NOVEL_LIST` to null between cases. They should pin down three things. An empty or failed fetch leaves the flag set and uses the shared list. A non-empty fetch clears the flag and replaces the shared list. With a null interface, the task simply falls back.